When the UDP server is closed and then started again right away, the new socket can fail to bind because the old receiver thread may still be inside its receive on that port. Closing should return only once the port is really free, so an immediate restart works.

Right now closeUdpSocket clears isUdpRecive, interrupts udpReciverThread, nulls the field, and closes dsSend. Closing the socket is what breaks the receiver out of its blocking receive so it notices the flag. The method then clears VideoData and returns without waiting for that thread. So a caller that reopens the server immediately can race the old thread, which may not yet have left the receive, and the port is probably still held.

I'll keep a local reference to the thread before nulling the field. After the socket is closed, I'll join it with a 1000 ms bound. The order matters: joining before the close could block for nothing, since the close is what unblocks the receive. The bound keeps a stuck thread from hanging shutdown. If the join is interrupted, I only print the stack trace, and VideoData is still cleared afterwards. A null thread skips the wait. A test should close and then reopen on the same port at once, and expect the bind to succeed.